If the main screen has hidden the current-event block because no event was stored, and an event is imported later, the block stays hidden. This is true even after leaving the screen and coming back. Whenever a current event is stored, the main screen should show its name and end date so users can see which event is active.

Here the main activity reads CURRENT_EVENT from ProjectSharedPreference. When the value is not empty, it parses it into a ScheduledEventsItem and fills txtEvent and txtEventEndDate. The comment says an empty value hides the whole event block, but the non-empty branch never sets the linEvent container's visibility. So once the block is hidden, a later event only writes text into views nobody can see. I will make the non-empty branch set linEvent to View.VISIBLE before filling the fields. Then each refresh decides visibility from the stored value, not from whatever state the view had before. Changing the layout's default visibility would not help, because the problem is a block that has already been hidden at runtime.

The event text still comes from currentEventDetail!!, so a malformed stored value would still fail. That behaviour stays as it is. A test should import data that sets CURRENT_EVENT while the main activity exists, then pause and resume it. It should assert that linEvent is VISIBLE. This probably relies on this block running on resume, which I still need to confirm.